The printer service branches on bare integers. Printer type lookups use 1, 2 and 3 for brand, model and printer name. Organisation lookups use 1 and 2 for department and cost center. The same codes are repeated across several services, so a reader has to guess what each number means, and changing or checking a code means hunting through every file. These meanings should be given once, as shared named values, and used everywhere. Behaviour must stay exactly the same.

In PrinterServiceImpl, the type-lookup method sends type 1 to listPrinterBrand, 2 to listPrinterModel and 3 to listPrinterNickName, and returns null for anything else. The org-lookup method sends org 1 to listDepartmentNames and 2 to listCostCenterNames, and checks for a null orgs afterwards. The cost-distribute, material-history and volume services hard-code the same org and type numbers, and volume also uses 0 for all orgs. A shared Constant class already lives in the constant package, so I'll put named ints there: BRAND, MODEL, PRINTER_NAME, DEPARTMENT, COST_CENTER and ALL_ORG. I'll import it and compare against those names. I'm choosing this over an enum like ReportTypeEnum because an enum would change the method signatures and how requests are parsed.

The values must be int (or otherwise keep primitive ==), so the comparisons behave as they do today. If type or org is a boxed Integer, the existing unboxing and any null-pointer behaviour stay as they are. I won't touch the fall-through null returns. The other services take the same replacement, and I still need to check Constant for any clashing names. Tests should pin each code to its mapper call and confirm that unknown codes still return null.